In V2MainActivity, a couple of local variables have names that say nothing about what they hold. The onResume start timestamp is called `l`, which reads almost like the digit 1. The broadcast action string in the battery/Bluetooth receiver is called `action1`, which suggests there is another action somewhere. Please give them clear names so the code is easier to read, with no change in behaviour.

At the start of onResume, `l` stores System.currentTimeMillis(). The same method uses it again at the end to log elapsed time under the "启动时间：" tag. Because `l` looks so much like `1`, the subtraction in the log call is easy to misread. I'll rename it `startTime`. The comment above it already calls it the start time, so the name and the comment will agree. In the anonymous BroadcastReceiver inside `mBatInfoReceiver`, `action1` holds intent.getAction(). It is checked for null, logged through LogToFile, and compared to BluetoothAdapter.ACTION_STATE_CHANGED. The "1" suffix hints at a second action that doesn't exist in that scope, so `action` is the natural name.

Both renames are local only. They touch no fields, signatures, or log text, so no other file needs to change. The one thing I must check is that the new names don't shadow or clash with anything already in scope. In particular, a field or local named `action` or `startTime` in the enclosing class or method would be a problem. The compiler will catch an outright duplicate, but shadowing a field would compile silently, so I'll look for that myself. Behaviour stays the same, so I'm not adding a new test. A clean compile, plus the onResume timing log and the Bluetooth state handling working as before, is enough.